The view-binder classes for the bowgun tree component holder and the decoration list holders call their factory methods and local variables "binder", but these build and return unbinder objects. In the bowgun tree binder, the overridden createUnbinder forwards to a differently named method, which makes it hard to see which unbinder the parent's bind step returns. The naming should say "unbinder" everywhere, so readers and future edits follow the real flow.

In the bowgun tree component binder, the override createUnbinder(BowgunListController$TreeHolder) casts the holder and calls createBinder, which returns a new BowgunTreeComponentUnbinder. bindViewHolder calls super.bind and casts the result to BowgunTreeComponentUnbinder. It keeps it in a local named binder, binds mComponentView through findRequiredView on R.id.component_list, and returns it. The cast depends on the parent calling createUnbinder, and the comment describes that, but the hop to a method named createBinder hides the link. The two decoration binders have the same naming. Each has a protected createBinder that returns its own unbinder type and a local "binder" that gets returned once the required views are bound.

I will rename the typed factory to createUnbinder in all three classes. In the bowgun class it then becomes an overload of the inherited createUnbinder, with a narrower parameter type. The override's call site needs care. Because the argument is cast to WeaponTreeComponentVH, the compiler picks the typed overload and does not recurse into the override. If the cast were dropped, the call would resolve back to the override and loop without end, so the cast has to stay. I will rename the locals to unbinder and update the comment so it no longer names createBinder. Any subclass or caller that still refers to createBinder probably needs a look. A test should bind a bowgun tree holder and check that the returned object is a BowgunTreeComponentUnbinder and that mComponentView is set. It should do the same for each decoration holder with its own unbinder type.